PaymentRepository does not build. Its sound downloader dependency has an unclear type name and method name, the payment history store it takes is not imported, and its DateTime comes from an app utility instead of the ZonedDateTime type that PaymentHistory uses. It should build against the real types so that payment history and the payment sound download work again.

Right now the repository types `soundDownloader` as `h_2`, imported from `androidx.lifecycle`. That name is unclear and plainly wrong for a downloader. The sound step calls `c(soundUrl)` on it and wraps the result in `Outcome.Success`. `paymentHistoryStore` is typed `PaymentHistoryStore`, but nothing imports it. It now lives in `app.local` and exposes a `dao` whose `getAll`/`saveAll` map to and from `PaymentHistory`. `DateTime` comes from `app.util`, but `PaymentHistory.paymentAt` is an `org.threeten.bp.ZonedDateTime`. I import that type under the `DateTime` alias so the method bodies that use `DateTime` can stay as they are and still agree with the model.

The downloader should be a named type, `PaymentSoundDownloader`, with a readable `download` method. I still need to check that this class exists with that signature and returns what the sound step expects. I also need to check that Hilt can provide it. `PaymentHistoryStore` already has an `@Inject` constructor. A test should pin two things. First, adding a payment keeps only the newest five entries, as the doc comment says. Second, the URL from `loadPaymentSoundUrl` reaches `download` unchanged, and its result comes back inside `Outcome.Success`.